The mob mod classes still use throwaway parameter names like var1, par1Entity, l, i1 and hi. These make constructors and overrides hard to read. Rename them to descriptive names across the entity and renderer classes, without changing behaviour, so the code is easier to maintain.

In Entityscor the constructor takes World var1, passes it to super and assigns it to the world field with a bare "world = var1". The renderer's anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity that it never uses. Neither name says anything. Sibling classes have the same problem. In chrotorm and cynando the fall override func_180430_e takes "l" and "i1", and the interaction override takes "hi" for the ItemStack. So the same renames are probably worth applying across those files for consistency.

Renaming the constructor parameter to world shadows the field of the same name. The assignment therefore has to become this.world = world, or it would assign the parameter to itself and leave the field null. That is the one edge case here. Everything else is a pure rename: the call to super and the fixed texture path stay identical. A test only needs to confirm that a constructed Entityscor has its world field set to the passed world, and that the renderer still returns the same ResourceLocation.